In several view-binding classes, the public field names do not match the layout ids they are bound from. For example, the field moreInformation is looked up from moreInformationContainer, and stateInput is looked up from stateEdt. Code that uses these bindings has to keep a mental map between the two names, and the comments that explain the mismatch go stale. Binding fields should be named exactly after their layout ids, so reading a layout tells you the field name directly.

Today ProductAccessoryEnquiryBinding exposes fields whose names differ from the ids used to find them. The field moreInformation is an EditText looked up by R.id.moreInformationContainer, and a comment points out the mismatch. The fields productCategoryInput, productSubCategoryInput and stateInput also follow their own naming rather than the ids. The other binding classes share the same problem. RequestServiceBinding has preferVisitDate bound to preferVisitDateEdt and requestDescription bound to requestDescriptionContainer. ImpressionAlertBinding has answerInput and messageText. The fix is to rename each public field to its id: moreInformationContainer, productCategoryEdt, productSubCategoryEdt and stateEdt.

I am changing only the public fields, not the layout ids. Renaming the ids would touch the XML and every R.id reference, while the fields are what callers actually use. The constructor parameters and the local variables in bind keep their old names and are assigned to the renamed fields. That keeps the change small, though it leaves a small inconsistency inside bind. The explanatory comment about the name mismatch has to go. The remark about the ClassCastException stays, rewritten to mention only the id, because a view of the wrong class under that id still fails at the assignment and not with the missing-view message.

Every caller has to switch to the new names. ProfileFragment already moves to firstNameEdt, stateEdt and the like. The fragments that use product enquiry, request service and impression alert still need to be checked, and building the project should catch any reference I miss. A useful test inflates each layout, calls bind, and checks that every renamed field is non-null and is the view with the matching id.